The new-customer and ex-customer fragments need to build against the reworked shared fragment and notification helpers. The background-reload check and the broadcaster-message display are now exposed differently. Behaviour must not change: data reloads only when returning from background, and broadcaster messages still appear.

In onResume, NewCustomerFragment calls isInvokedFromBackground() as a function and reloads through viewModel.loadDataIfAuthenticated() only when it returns true. The broadcaster observer passes the notification layout into a free-standing showBroadcasterMessages(layout, messages). The shared helpers now expose the check as a property and the message display as an extension on the layout, so these call sites must change with them. I would rather update every caller than keep old-style shims next to the new forms, because two ways of doing the same thing tend to drift apart.

The nullable notificationLayout stays behind its let guard, so a missing layout still shows nothing. ExCustomerFragment needs the same edits, and its balance-card calls move to explicit setters. Other fragments probably use these helpers too and still need checking. A test should pin down two things: resuming without the background flag does not reload, and emitted messages reach the layout.